The HTTP clients always point at whatever server was set when the config class first loaded. If the emd.server property is changed afterwards, for example to a test server started on a fresh port, HttpUtil.init still builds Retrofit against the old base urls. Re-initialising HttpUtil should pick up the server that is set at that moment, so tests can stand up a local server per run.

Right now API_URL, WE_URL and BAI_URL in EmdConfig are static final fields. Each is computed once by serverUrl, which reads System.getProperty(SERVER_PROPERTY) when the class initialises. HttpUtil.init passes these constants to Retrofit.Builder.baseUrl. So once EmdConfig has loaded, a later emd.server setting never reaches the clients. That is exactly the case for a test that starts a mock server on a new port and then calls init again. The cause is that the property read is frozen in a constant.

I'll add getApiUrl, getWeUrl and getBaiUrl, which call serverUrl each time with the same path and default as before, and switch the three baseUrl calls in HttpUtil to use them. I'm keeping the constants, now defined through the getters, because other code probably still reads them. Their javadoc should say they hold the value from class load, so nobody mistakes them for live values. I'm not removing the final fields or making them mutable, because that would break those callers and give up the clear load-time value. With no property set, the getters return the same defaults as today. A test should set emd.server after EmdConfig has loaded, call HttpUtil init, and check that requests reach that server. Then it should change the property, init again, and check that the new server is used.